Across the codebase, themed colours are looked up through SkinCompatResources, but the class is imported under cryptic aliases such as `d` and `d_2`. These aliases differ from file to file, hide what is being called, and make the code hard to read and search. Call sites should name SkinCompatResources directly and consistently, with no change to the colours or behaviour.

In TokenAdapter, the unused and used token branches build a SplitShapeDrawable and set its start and end colours through `d.getColor(context, ...)`, where `d` is an import alias for skin.support.content.res.SkinCompatResources. Other files use the same class under `d` or `d_2` instead. They include SplitShapeDrawable's Builder defaults, the banner and date-picker dialogs, BorderFillLinearLayout, DeliveryTimeSelectorView, several adapters and BindCreditCardActivity. The aliases add no meaning. A reader can't tell a skin-aware colour lookup from a plain one without scrolling to the imports, and grepping for SkinCompatResources misses the call sites. That matters here, because some code, like DeliveryAddressAdapter, mixes it with ContextCompat.getColor on purpose.

The fix is mechanical. I drop the alias from each import and write SkinCompatResources.getColor at every call site. The arguments stay the same: the context (or `this` in the activity) and the same R.color ids. The rest of the builder chain, topLeftRounded, bottomLeftRounded and cornerRadius, stays as it is. I considered one shared alias, but a full class name is clearer and costs little. I have to cover every file that still uses `d` or `d_2`, including ones I haven't opened yet. A leftover reference fails to compile, so a clean build is the main check. There is no behavioural test to add. At most I would spot-check that themed colours still follow skin changes.